On Android 8 and later, door alerts lose their distinct sounds and their vibration setting. Every alert plays whatever the single notification channel uses. The bundled alarm sound for non-door-opening events is ignored, and turning vibration on or off in the app's settings has no effect. Users can no longer tell an ordinary door opening from an alarm by ear, and they cannot get silent-vibration behaviour as configured. Alarm events should play the alarm sound again. Normal events should keep the default sound, and vibration should follow the user's preference on current Android versions.

In CoreReceiver the notification is built on a channel whose id is TAG, and that one channel is created with IMPORTANCE_HIGH and nothing else. Afterwards the code sets tNotification.defaults to DEFAULT_SOUND, or sets tNotification.sound to the raw alarm resource, and it ORs in DEFAULT_VIBRATE when CommSpMgr.isVibrate is true. On API 26+ the system ignores those per-notification fields and takes sound and vibration from the channel. That is why every alert sounds the same and vibration doesn't follow the setting.

The obvious move is to configure the one TAG channel, but that doesn't work. Once a channel is created its sound and vibration are frozen, and a later createNotificationChannel call only updates the name and description. So I need one channel per combination of behaviour. I'll build the id from TAG plus an "-alarm" suffix when the key isn't a warm ring and a "-vibrate" suffix when vibration is on. That gives four fixed channels, and each is created with the right settings the first time it is used. Creating a channel again on every alert is harmless, since the call does nothing when the channel already exists. For the alarm channel I set the sound to the raw alarm URI with notification-usage AudioAttributes. The warm channels keep the default sound, and enableVibration follows tVibrate.

I'll compute cheakWarmRing(tKey) and isVibrate once into locals. The builder, the legacy fields and the channel all read the same values, and the key check isn't run twice. I'm keeping the legacy defaults and sound assignments because older devices still honour them. The old TAG channel is not orphaned, because warm alerts with vibration off build exactly the id TAG and keep using it. All four channels also share the app_name label, so users can't tell them apart in settings.

A test should check the channel id for each of the four combinations of key type and vibrate preference. It should also check that the alarm channel carries the alarm URI and that vibration is enabled only when the preference is set. The fixed notification id should still replace the previous alert.